The timer and disk-cache class cannot be used cleanly by the Java screens. Its activity timer only accepts the project's own dialog activity type, so a splash screen built on AppCompatActivity cannot start it. Java callers also cannot set the timer's fields directly. Plain AppCompatActivity screens should be able to use the timer and assign duration, slot and the other fields directly.

At the moment startActivityTimer takes an app.ui.DialogActivity. Other screens and dialogs are moving to AppCompatActivity, and SplashActivity now extends it, so that parameter type no longer fits. The fields duration, slot, directory, locks and cache are plain Kotlin vars. Java therefore reaches them only through getters and setters, not by field assignment. SplashActivity wants to write ticker.duration = 50L in its initializer. I could add a setter call on the Java side instead, but exposing the fields with @JvmField keeps Java access as plain field access.

I widen the parameter to AppCompatActivity and swap the import. This should be safe as long as the method body only relies on ordinary activity APIs, which I still need to check. Any remaining caller that passes a DialogActivity probably still compiles if that class extends AppCompatActivity; that also needs a look. A test should confirm that a timer started from SplashActivity with duration 50 fires, and that it does nothing when duration is 0 or slot is already set.